WmList, and its sibling datatype classes, pass bare integer codes around. The datatype kind given to the superclass constructor, the facet kind given to Constraint.create, and the whitespace mode given to DTUtil.handleWhiteSpace are all plain numbers like 0 through 4. Readers cannot tell which facet or mode is meant without looking elsewhere, and a typo would go unnoticed. The calls should name what they mean, with no change in behavior, so the code is readable and consistent with WmUnion and DatatypeRef.

In WmList the constructor taking a QName calls super(targetName, 3). The constraint-building code calls Constraint.create with 4 for the enumeration entries, 0 for _length, 1 for _minLength and 2 for _maxLength. Validation collapses whitespace through DTUtil.handleWhiteSpace(s, 1), and the nearby comment names it only as "whitespace mode 1". None of these literals says what it stands for. WmUnion uses the same kind of numbers: 4 in its constructor, and 4 and 3 for enumeration and pattern. DatatypeRef passes 2 with a comment that just restates the number. The same facet codes are reused across classes, so I want one readable name for each and no scattered magic numbers.

I'm replacing each literal with a named constant that keeps the same value. Because WmList implements Datatype2Keys, I'm probably relying on names visible through that interface or inherited from InterDatatype: DATATYPE_LIST, FACET_ENUMERATION, FACET_LENGTH, FACET_MIN_LENGTH, FACET_MAX_LENGTH and WS_COLLAPSE. I still need to confirm where each one is declared and that its value matches the literal it replaces: 3, 4, 0, 1, 2 and 1 respectively. The whitespace code is the trickiest case. It is named collapse, but the value must stay 1, so I'll check what handleWhiteSpace does with mode 1 before committing. I could have introduced an enum instead, but that would change the signatures of Constraint.create and the constructors throughout the project. Int constants keep every caller binary- and source-compatible.

The same substitution goes into WmUnion (DATATYPE_UNION, FACET_ENUMERATION, FACET_PATTERN) and DatatypeRef (DATATYPE_REFERENCE), where I'm dropping the now-redundant comment. A test should pin down the existing behavior. The type code a WmList reports after construction should be unchanged. The constraints it produces should carry the same facet kinds for enumeration, length, minLength and maxLength. Validating a list string with extra internal or leading whitespace should tokenize exactly as before.